The suggested-groups-with-posts card breaks once its feed item is rebound to a different view holder, for example after scrolling or recycling. The horizontal list can come up empty, the header description text can be missing, and the card's background/visibility state is not restored from the item. Clicks inside the list can also go to the callback from the first bind and report the card's feed position from then, even after the card has moved. Every bind should show the list, the header description and the right background state, and clicks should report the current callback and the card's current position.

Right now `setData` keeps a `SuggestGroupWithPostAdapter` on the feed item (`data.adapter`) and does most of the setup only when that field is null. On that first bind it builds the adapter and installs an `OnClickEvent` listener that captures the `callback` and `position` passed in. It also gives `recyclerSuggest` a horizontal `LinearLayoutManager`, attaches the adapter, and sets both header texts. On every later bind the `else` branch only calls `data.adapter.setData(...)` with the current list.

That works only while the item stays in the same holder. A RecyclerView reuses holders, so the same `CardSuggestGroupWithPosts` can be bound into a different `CardSuggestGroupWithPostsVH`. That holder's `recyclerSuggest` never gets the cached adapter, so the list looks empty. Its `textDes` is never set. The listener still points at the first bind's callback and frozen position, so `clickDetailAndCommentsFromNewGroup` can report a stale card position after items are inserted or removed above it. Separately, `bindBackgroundCard` is only reached from the hide click listener, so the background state is never applied from `data.isShow` when a holder is bound.

I'll keep the adapter cached on the data, because that preserves its state and avoids rebuilding it on every scroll. In the `else` branch I'll attach the adapter only when `recyclerSuggest.getAdapter()` is not already `data.adapter`. Attaching it unconditionally would reset the layout and the horizontal scroll position each time the same holder is rebound. When I do attach it, the recycler gets a fresh `LinearLayoutManager`, since a layout manager can't be shared between recyclers. I considered dropping the cache and making a new adapter per bind, but that loses the inner list's state and goes against why the field exists.

The click listener moves out of the first-bind branch and is set on every bind, so it always uses the current holder's `callback`. The listener captures `data`, and `onClickGroup` passes it through, so it has to be replaced per bind anyway. For `onClickDetailAndComments` I'll read `getAdapterPosition()` at click time instead of capturing `position`, so the reported position follows the card as items move. One edge case: `getAdapterPosition()` can be `NO_POSITION` during a pending layout. The receiving callback probably should tolerate that, and I'll check what it does with the value. onClickGroup and onClickUser keep passing the inner adapter position as before.

`textDes` also moves out of the first-bind branch so every holder shows the description. I'll call `bindBackgroundCard(data.isShow)` on each bind, so a recycled holder reflects the item's stored state rather than whatever the holder last displayed. `mBinding` is already assigned before this code runs, so calling that method here is fine. The footer click listener already runs on every bind and stays as it is.

A test should bind one data item into holder A, then bind the same item into holder B, and check four things. B's `recyclerSuggest` holds `data.adapter` with a horizontal layout manager. B's `textDes` has the description string. A detail-and-comments click through the adapter reaches B's callback with B's current adapter position. The background matches `data.isShow`. It should also rebind the same holder and confirm the layout manager instance is not replaced, so the scroll position survives.